The view binding classes for our list item layouts, such as the social post report item, look up their child view IDs through `R.id_2` rather than `R.id`. They should use the standard `R.id` constants so every binding points to the layout's real view IDs and stays consistent with the rest of the project.

Right now, `CustomListviewSocialPostReportBinding.bind` gives `id` the values `R.id_2.itemCV`, `R.id_2.nameTV` and `R.id_2.selectRB`. It looks each one up with `ViewBindings.findChildViewById`, and the first one that comes back null breaks out of `missingId` so its id gets reported. The `id_2` name is unclear. The IDs declared in the layouts are what `R.id` exposes, so I want these references to read from `R.id` directly. I'll probably have to check whether `R.id_2` still resolves anywhere once this is done.

This is a simple substitution. The lookup order, the null checks and the break-to-error structure all stay the same. Only the source of each constant changes. The other list item bindings use the same pattern, including the language, search history, searching, unit, KML data, WMS layers and data bindings, so they get the same substitution. Probably more classes need it too, and I should search for any leftover `R.id_2` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child reports the resource name of the correct view.